When the bookings list hits a network or server failure, it shows the "no bookings" empty state instead of a load error, so the user cannot tell that something went wrong or retry. Also, after a refresh the list can come back at the wrong page, because the refresh key is a list position rather than a page number.

In BookingDataSource's load, the inner try around customerApiService.getOrders catches every Exception, prints it, and calls bookingLoadListener.onEmpty(), and then the load carries on with an empty item list. That swallows IOException and HttpException too. Judging from the comment, outer handlers already exist for those two failures and would turn them into a proper error result, but they are never reached. I would rather keep the broad inner catch for other failures and rethrow only IOException and HttpException. Narrowing it or removing it would change how odd responses are handled today. I also update the comment to say which failures now go out.

getRefreshKey currently returns state.anchorPosition, which is an item index used as a page number. The standard pattern finds closestPageToPosition(anchor) and uses prevKey plus 1, or failing that nextKey minus 1. It returns null when there is no anchor or no page. A test should check that getOrders throwing IOException or HttpException gives an error result without calling onEmpty. It should also check that another exception still calls onEmpty, and that the refresh key for an anchor inside page 2 is 2.